The preset list in the fuel screens never shows its formatting. On the "Amount" screen values should carry the rupee symbol (for example "500" becomes rupee symbol + " 500"), and on the "Quantity" screen they should carry a litre suffix ("20" becomes "20L"). Today every row shows only the bare value, so users can't tell money from volume. "Full Tank" should stay as is, and any other screen should show values unchanged.

In onBindViewHolder the adapter formats each row per screen: "Amount" gets the currency prefix, anything else gets the litre suffix, and "Full Tank" is left alone. But after that branching there is an unconditional call that sets the text to the raw radioText value. That call overwrites whatever the branches did, so the prefix and suffix never reach the screen. Also, the four-argument constructor never stores the context it receives, even though the class has a context field. The formatting probably relies on it for the rupee symbol, so once formatting runs for real it could hit a null context. I'll assign this.context in the constructor.

Deleting the trailing setText alone isn't enough. The catch-all else would then add "L" on every screen that isn't "Amount", including ones that aren't about volume. So I'll check for "Quantity" explicitly, the same equalsIgnoreCase way as "Amount", and add a final else that shows the value as is. That keeps the raw display as the fallback and limits the suffix to the one screen that means litres. I'll update the comment to match. Tests should check that "500" on Amount gets the prefix, "20" on Quantity renders "20L", "Full Tank" is unchanged on both screens, a value on some other screen is left bare, and screen names match regardless of case.